When a key that is already cached gets put again, MemoryCache's memory accounting counts both the old and the new entry, so the used-memory figure drifts upward and eviction starts too early. Separately, listener registration isn't synchronized with the rest of the cache. Both should be corrected.

Right now `put` builds a `CachedItem`, stores it in `cache`, and adds its size to `usedMemory`. It never looks at what `cache.put` returns. When the key already exists, the old item is dropped from the map, but its size stays in `usedMemory`. Repeated puts to the same key therefore inflate the total without bound. The size check then sees usage above `maxRam` and evicts entries that don't need evicting. The fix is to keep the previous value that `cache.put` hands back and, when it isn't null, subtract its size before adding the new one. That avoids a separate `containsKey`/`get` lookup.

`addDataCacheListener` and `removeDataCacheListener` change `listeners` without holding the monitor, while `put` and the other mutators are synchronized. I'll make both synchronized. Whether `listeners` is iterated under the same lock elsewhere still needs a look.

A test should put the same key twice with data of different sizes and assert that `usedMemory` equals the second item's size alone.